The view model that owns the single ExoPlayer and its audio focus is hard to read and does not compile. Its player, coroutine job and flow fields are declared with short, unclear type names. The player is driven through methods with unclear one- or two-letter names, so the steps for starting playback and for tearing the player down cannot be checked by reading them. The constructor also calls super() after other statements, which Java rejects. I want this class to use the real media3 and coroutines types and method names, and to compile, with playback, release and cleanup behaving exactly as they do now.

Today the class declares `player` as `xv2`, `pendingJob` and `retryJob` as `b5a`, `audioTrackFlow` as `ko9`, and `audioFlow` as `g99`. In `onCleared` `pendingJob` is read back as `p84`, and so is `tracker.job` on `ProgressTracker2`. Player creation builds a `j02` from the data source factory and the extractors, hands it to the `iv2` builder, and calls `created.D(true)`. Release calls `D(false)`, `K1()`, `m0()` and `D1()` in that order. None of these names says what it does, and `pendingJob` being read through a different type than the one it is declared with suggests the declarations have drifted apart. Separately, the constructor runs several `getClass()` null checks and then calls `super()`. That call is illegal in that position, so the file cannot build as it stands.

The fix is to name what these things are. The player becomes `ExoPlayer`, and both jobs become `kotlinx.coroutines.Job`, which matches the `cancel(null)` calls already in `onCleared`. The two flow fields become `Flow`, the same as their sibling fields, and the media source factory becomes `DefaultMediaSourceFactory`. For the calls, I read them from their positions. The call made with `true` right after building the player, and with `false` first on release, is probably `setPlayWhenReady`. The teardown sequence then reads as `stop`, `clearMediaItems`, `release`. I keep that order exactly, because releasing before stopping or clearing could change what listeners see. I drop the stray `super()` and rely on the implicit no-argument call to `ViewModel`, which runs first anyway, so behaviour does not change.

The alternative is to leave the opaque names and add comments next to each call. I reject it because the compile error would remain, and the `b5a`/`p84` mismatch would stay hidden behind names nobody can look up. Using the library types also makes the imports honest. `b5a`, `g99`, `j02`, `ko9`, `p84` and `xv2` go, and `Job` and `DefaultMediaSourceFactory` come in.

Some of this rests on code outside the class and still needs a look. `builder.a()` on `iv2` must actually return something assignable to `ExoPlayer`. `yl6` has to be an extractors factory that `DefaultMediaSourceFactory`'s two-argument constructor accepts. `ProgressTracker2.job` has to be declared as `Job` too, or the assignment in `onCleared` breaks. Anyone reading `audioTrackFlow` or `audioFlow` may have relied on the narrower types and will need adjusting. `getOrCreatePlayer` returns `current` after the null check, so its declared return type probably needs to agree with `ExoPlayer` as well.

The behaviour I must not disturb is the create/release cycle. Release clears `player` and sets `playerReleased`, and the next `getOrCreatePlayer` builds a fresh player and requests audio focus again. The comment on `audioMode` still holds: it is read only while a player is being built, so a change applies to the next player, not the current one. `onCleared` must still cancel `pendingJob` and the tracker's job only when they are non-null.

For tests, I want the class and its callers to compile first of all. Beyond that, a test should show that a created player has play-when-ready set. Releasing should stop it, clear its items and release it, in that order, and leave `player` null with `playerReleased` true. A later `getOrCreatePlayer` should return a new instance. `onCleared` should cancel both jobs when they are present and do nothing when they are null.